The player callback listeners use meaningless parameter names such as paramAdMediaPlayer, paramInt and paramMessage. That makes the buffering, state, prepared, completion and handler code hard to read and review. Give the parameters descriptive names without changing any behaviour.

In PlayerBufferListener.onBuffered, the int argument is the buffering percentage. It is logged as "percent", compared against and stored into player.lastEventType, forwarded with notifyEvent(800014, ...), and checked against 100 to pick the logBuffering flag. Calling it paramInt hides all of that. I'll rename it to percent and the player argument to mediaPlayer. The sibling listeners get the same treatment: state in PlayerStateListener, mediaPlayer in the prepared and completion listeners, and msg in ProviderHandler.handleMessage. That keeps the naming consistent across the package.

This is a pure rename inside each method body, so the override signatures stay compatible with the AdMediaPlayer interfaces and Handler. I need to replace every use, including the ones inside log strings and conditions, so no stale reference fails to compile. No behaviour changes, so no new test is needed. Existing tests on the buffering event, including the percent == 100 case, should still pass.